On the product screen, the regular price text and the struck-through old price text are never filled in after the product loads. The regular price should appear on its own, or struck through beside a promo price, so shoppers can see what the product costs.

When the product arrives, the view creator hides the loading view and sets the title and brand. It then calls ProductDescriptionCreator.updatePrices and updateClubBadges. Nothing writes the product's regular price into descriptionLayout.priceText or oldPriceText. Those views either stay empty or depend on whatever updatePrices happens to do, and I still need to check that. I will write the same regular amount and currency into both views, formatted for model.webStore.value. updatePrices then runs after this and probably decides which of the two is visible next to any promo price.

product.price can be null, so I only fill the views inside a let block. That leaves them untouched when there is no price. In the description creator, the setPriceText and setMinimalPriceVisibility helpers become extension calls on the views, so this file can reuse setPriceText by importing it, probably from the ext package. A test should check that a product with a price shows the formatted amount in both views, and that a product with a null price leaves them unchanged without crashing.